The conflict optimizer breaks when a label element has no candidate list. Building subproblems and pruning candidates both assume every element has one. Elements without candidates should simply be skipped, as mapItems already does. Also, conflict edges within a component should each reach their subproblem only once.

In Subproblem, the loop that fills optimizer.nodeIndex calls getCandidates().cursor() on every LabelElement without checking the result. An element whose candidate list is null therefore makes it fail. The pruning loop in AbstractConflictOptimizer has the same assumption after item.getCandidates(). mapItems already treats a missing list as "no nodes", so the consistent fix is a null check and a continue in both places. I could substitute an empty list instead, but skipping is simpler and matches the existing convention. Elements with a null list then get no nodeIndex entries and no profit pruning. That is fine, because they contribute no nodes.

While in the subproblem distribution, I also note that edges are added when the target's component equals the source's. As the loop is written, an edge can probably be reached from both of its ends, so it gets added twice. I'll require edge.source() == source so each edge is taken once, from its source. Tests should cover an element with a null candidate list passing through pruning and subproblem creation, and each intra-component edge appearing exactly once in its subproblem.